AiSearchResultFragment keeps its lazily created dependencies in fields typed with an opaque in-house holder, nyd. These are the filter and results view models and the search, location and filters state services. The type's name says nothing about what it does, and code that wants these values can't treat them as ordinary Kotlin lazy values. Other screens, such as the conversation activity and the tattoo gallery, are moving to the standard Kotlin Lazy. This fragment should do the same, so its lazy fields read clearly and match the rest of the app, with no change in when or how the values are created.

Today the fragment wraps five initializers in new nyd(...): the two AiResultViewModelProvider instances for the filter and results view models, and three ServiceValueSupplier instances for search state, location state and filters state. The fields are declared as nyd. Nothing about that type tells a reader it is a lazy holder, and it differs from the standard Lazy that the conversation activity and TattooPageGalleryFragment are switching to. viewModelDelegate is an ay3 built from a kclass and factory lambdas, which is a different mechanism, so I leave it and the l7a flows alone.

I'll declare the five fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same initializer objects with the same indices and owners. An alternative is to keep nyd and only rename it. That wouldn't give callers the standard interface, and the neighbouring files already use LazyKt.lazy, so consistency decides it. The initializers are probably Function0 implementations, because that is what LazyKt.lazy needs. I should confirm that AiResultViewModelProvider and ServiceValueSupplier implement it. The default lazy is synchronized, and I expect nyd was too, but I still need to check whether it had any other threading behaviour or reset semantics that callers depend on.

Other places in this class may read these fields, probably through getValue(). They need to compile against Lazy, and any local variable typed nyd has to become Lazy, as in the gallery fragment. The constructor order stays the same: the view models, then binding, then search and location state, then the two flows, then filters state. Nothing gets created early, because lazy only builds the delegate and does not call it. A test should check that each getValue() returns the same instance on repeated calls. It should also check that no initializer runs when the fragment is constructed. Finally it should check that locationFlow and tabFlow still start as null and ARTISTS.